Several files still route Compose runtime helpers such as snapshotFlow, updateChangedFlags, mutableStateOf and the effect calls through a project-local `ComposerKt` wrapper. They should call the real Compose runtime APIs directly, so the code reads like ordinary Compose code and stops depending on that wrapper.

Right now `BelnoLinCoroutine.invoke` builds its offset flow with `ComposerKt.snapshotFlow(StateReader(belnoLinState, 2))` and then collects it into `LibraryFlowStepCollector(stateAnimationValue, 1, scope)`. Only the snapshotFlow call touches `runtime.ComposerKt`. I'll import `androidx.compose.runtime.snapshotFlow` and call it directly. The argument, the collector and the suspend-until-complete-or-cancelled behaviour noted in the comment stay the same. I am replacing each wrapper call with its real runtime counterpart rather than keeping `ComposerKt` as a forwarding shim, because a shim would keep the indirection this work is meant to remove.

The same swap is needed elsewhere: `updateChangedFlags` in `ContentRetry`, and `SnapshotStateKt.mutableStateOf`, `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect` and `OffsetKt.Offset` in the Java `SelectionOverlay`. Other callers probably exist and still need a look. The odd `Offset as Painter` alias in this file stays as is. A test should pin down that every offset the state produces still reaches the step collector.